Resizing the main menu more than once can pop the rate-the-app dialog again. After the dialog has been shown once and the launch count reset, later resizes of the same menu should not show it again. Otherwise users get asked repeatedly within one visit.

MainScreen reads `launchGameNumber` from `GamePreferences.getLaunchNumber()` once, when the screen is constructed. The check in resize shows the dialog via `game.getAnalytics().showDialog()` when the game is not rated and `launchGameNumber > 1`. It then resets the stored count with `GamePreferences.setLaunchNumber(0)`. The field itself keeps the old value, though. Any later resize of the same instance still sees a count above 1 and asks again. The field comment even states this stale behaviour.

I could re-read the preference inside resize. But the screen's design is to take the count once at creation, so the smallest fix is to zero the field right after the dialog fires, next to the preference reset. The comment has to be rewritten to match. The existing test already checks that the dialog is shown and the preference reads 0. It should then resize the screen again and verify that `showDialog` was still called only once.